When a saved deposit bill is modified and confirmed, or moved to the EX progress, the pay lines sent back to the caller are wrong. Only the first submitted line gets refreshed, and it is filled from whatever line the save happened to return first, not from the line it belongs to. Each submitted pay line should come back with the stored values of its own line.

After the save succeeds in the confirm branch and in the EX branch, the code copies savedBill's header record into bill's new record, which is right. It then copies record 0 of the saved lines into payLines.getNewRecord(0). That is position-based. If the caller sends only line 2, or sends lines in a different order from the stored set, line 2's answer row gets overwritten with line 1's values, and any other submitted lines never get refreshed. So I want to match by key. For each index i below payLines.recordCount(), I locate the saved line whose LINE_NUM equals that submitted record's LINE_NUM, and copy it only when locate returns a non-negative position. Any unmatched line is left as the caller sent it rather than guessed at. Both branches carry the same copy, so both need the same fix.

An edge case is an empty payLines, as when only the header is modified. The old code read record 0 on both sides and probably failed there. The loop simply does nothing in that case. A test should modify the header alone and check that progress and remarks are stored. It should also modify only line 2 of a two-line bill and check that the answered line keeps line 2's own values, such as its REF_NUM, and not line 1's.